The function type the adapter stores is moving to the standard Kotlin Function1, which exposes invoke, and the store list use case's location constant is now DEFAULT_LOCATION rather than INVALID_LOCATION. This adapter still calls the old c method and reads the old constant, so it no longer fits either. It should work with both while keeping its apply and test behaviour for every type number.

Today both apply and test copy this.function into a local Function1 tmp0. Every switch case then calls tmp0.c(obj) and casts the result, or for type 27 and the default case returns it uncast. The standard Function1 has invoke and no c, so every case breaks at once. I could rewrite each call to invoke, but there are many cases across two switches, and I would rather leave them untouched. So I add a small nested interface with a single c method and bind tmp0 to this.function::invoke once in each method. The case bodies stay as they are, Intrinsics.checkNotNullParameter(tmp0, "$tmp0") included. One edge case: the method reference evaluates this.function when it is created, so a null function now fails at the start of apply or test, not at the per-case check. That check now always sees a non-null reference. Whether this file's own Function1 import needs the same switch to the Kotlin type still needs a look.

Case 25 reads the owner's static location constant before invoking, so it has to follow the rename to DEFAULT_LOCATION. FunctionAdapter's cases 4 and 5 change the same way, and other readers probably do too. Tests should check that each type passes obj through unchanged in both apply and test. They should also check that a null or non-Boolean predicate result still throws NullPointerException or ClassCastException.